The view binder for Live_Activity still casts the next button explicitly to Button. That cast is redundant now that the bind call can return the field's own type. Drop the cast and the import it needs so the binder stays lean and has no unused imports.

In the binder, btnNext is looked up with findRequiredView and then passed to finder.castView with an explicit (Button) cast. The other fields use findRequiredViewAsType with a class argument and need no cast. castView probably infers its return type from the assignment target, so the cast adds nothing. Once I drop the cast, android.widget.Button is no longer referenced anywhere in this file, so its import should go too. Leaving it would just produce an unused-import warning.

I'm keeping the findRequiredView plus castView pair rather than switching to findRequiredViewAsType. The raw view is still needed: it is stored in view2131755328 so unbind can detach the click listener, and the debounced onClick wiring uses it. Behaviour should be identical. A test should confirm that btnNext still binds to a Button and that its click still reaches onClick.